Two local variables in savedConversionActivity have names that say nothing about what they hold. In `notification()` the handle to "webRead.txt" is called `file1`, and in the detail-file setup the default detail string is called `test`. This makes the code harder to read and to maintain. They should get descriptive names, and nothing about how the code behaves should change.

In `notification()`, `file1` points at "webRead.txt" under `getFilesDir()`. The code writes the current `Const.webSavedList.size()` there so that the notification screen knows how many items existed when this screen was opened. In the branch where "detail.txt" is missing, `test` holds the `R.string.egypt` resource. That string is split on "VLONNDEMCLASSEMSVLONN" to build a default `model` entry, then prefixed with the image path and written into the new detail file. Neither name says any of this, and `test` looks like leftover debug code. I'm renaming them to `webReadFile` and `defaultDetail`, which describe the role of each.

This is a purely local rename. Both variables are scoped to their blocks, so nothing outside them can refer to them. I only need to update the uses inside each block: the `WriteFile` call, the `split`, and the concatenation. The strings, the split delimiter and the indexing into `contents` stay exactly as they are, so no behaviour changes and no new tests are needed. A compile plus a quick check that notifications and the default detail file still work is enough. I'm leaving other generic names, such as `file`, for a separate pass to keep this change focused.